Changing the avatar on the "Mine" screen has two problems. The crop step writes its result over the picture the user picked, so a photo in their gallery gets replaced by a 250x250 square. Whether the crop counts as finished also depends on the crop app returning a data intent, which not every crop app does when it is told where to write. The avatar should be cropped into a separate file, the original picture must stay unchanged, and the crop should count as done only when it succeeds. A failed network call after the screen has closed should not crash the app.

Today `crop(Uri uri, String aaaa)` puts the picked file's own uri into `MediaStore.EXTRA_OUTPUT` and sets `uriss` to `"file://" + aaaa`, which is the same path. The crop activity therefore overwrites the user's picture, and the request-5 branch of `onActivityResult` reads that overwritten file back through `uriss`. That branch treats the crop as finished when `data != null`. When `EXTRA_OUTPUT` is set, a crop app can succeed and still return no data intent, and then the avatar never updates. The check also ignores the result code, so a non-OK result that still carries an intent would be decoded and handled as if it had succeeded.

I will point the crop at its own file: a name in the activity's external cache dir made from "crop_" plus the picked file's name. `uriss` holds that uri and `EXTRA_OUTPUT` gets the same value, so the file that is written and the file that is read are always the same one. I could keep the path string and derive a sibling file next to the picked picture. But that still writes into the user's photo folder, and the cache dir is the place for a throwaway intermediate. Reusing one name per source file means repeated crops of the same picture overwrite their own temp file and do not pile up. Something still to check is `getExternalCacheDir()` returning null when external storage is missing. The gate becomes `resultCode == RESULT_OK`, which matches what the crop contract actually signals.

While I am in this file, the bitmap-to-file helper closes its `BufferedOutputStream` only on the success path. If `compress` or `flush` throws, the stream leaks. I will move the close into a `finally` block with its own `IOException` catch. That probably needs a `java.io.IOException` import, and `File` has to be imported too if it isn't already.

The two `onFail` callbacks show a toast with `getContext()`. If the fragment has been detached by the time the request fails, that context is null and `Toast.makeText` crashes. Both toasts get a null check. The other `MineFragment` is getting a similar lifecycle fix, unsubscribing its approve request in `onDestroyView`, so the two screens stay consistent.

The UI test can no longer count on the picked file being overwritten. After it reads the crop intent, it has to write a cropped image to whatever file `EXTRA_OUTPUT` names, then deliver `RESULT_OK` with an empty intent. The test should check that the upload happens and that `userPic` is stored on the server. It would also be worth asserting that the picked `avatar.jpg` is unchanged afterwards, and that a cancelled crop triggers no upload.